The `item` and `block` registration helpers each cast their registration result back to the generic type and silence the compiler with an "unchecked" suppression. This hides a real warning source behind annotations. The helpers should keep the same behaviour and return types, but compile cleanly without unchecked casts or suppressions.

Both helpers build a registry key, apply the factory to the properties tagged with that key, and pass the result to `class_2378.method_39197` with the matching registry (`class_7923.field_41178` for items, `field_41175` for blocks). The returned value is then cast to `T` under `@SuppressWarnings("unchecked")`. The cast is probably unnecessary. If `method_39197` is generic in the value it receives and returns it as that same type, then giving it a `T` from `factory.apply` already yields a `T`. I should confirm that signature before relying on it. If it holds, the fix is to drop the cast and the annotation, not to add wrapper methods or typed overloads.

Nothing else needs to change. The item registered for each block already goes straight into `TAB.add` with no cast, and its `class_1747` construction stays as it is. Adding `item` to `TAB` is also unaffected. The check that matters is a clean compile with no unchecked warnings in these helpers. I also need to confirm that registered items and blocks still appear in the tab and that their registry ids are unchanged.